When the worklist finds a patient with more than one scheduled study, the study-choice screen opens. It has no proper title of its own, so users can't tell what the screen is for. It should show a clear study-selection title, taken from the app's string resources.

StudySelectActivity is a ListActivity. In onCreate it reads the Patient from the intent extra keyed by the class's simple name and sets a StudyAdapter over that patient's Study children. It never sets a title. Whether a label comes from the manifest still needs a look, but the screen probably falls back to a generic caption. I'll call setTitle with a string resource, title_activity_study_select, right after super.onCreate. That keeps the text localizable and works no matter how the activity is declared. Setting it in code is also easy to check from a Robolectric test, which reads getTitle() directly. This needs the project's R import. I also need to confirm the string exists in the resources.

The worklist test already drives a patient with two studies into this activity. It imports R now, so it can probably assert that the title equals the resource string. That test should confirm the title is set before the user makes a choice, and that the list still shows both of the patient's studies.